The order summary view controller's contract is stricter about nulls than its callers. An edit request can carry no concession deal, the delivery message and comment can be absent, and initialize can be called without a context. The interface should accept these null cases rather than force non-null values.

Today OrderSummaryViewController declares editRequest as pairs of Selection and a non-null SimpleConcessionDeal. It also declares deliveryMessage and commentText as holding non-null strings, and initialize requires a non-null Context. The view model side is being aligned in the same pass. Its editRequest subject becomes nullable in the deal, so the controller's editRequest stream has to match, or relaying one to the other won't type-check. The deal can legitimately be missing, probably when a concession isn't part of a deal. The delivery message and comment can be empty before anything is set, and callers may hand in a null context. I'm widening the types rather than inventing placeholder values, because a fake deal or empty string would hide the real "absent" state.

The implementing class and every subscriber to editRequest must now handle a null deal. Bindings that read deliveryMessage or commentText have to tolerate null. initialize has to cope with a null context before using it for resources. The view model's updateComment and selectDeliveryOption are tightening to non-null, so the controller has to check for null before calling them. A test should show that an edit request with a null deal gets through, and that initialize with a null context doesn't crash.